The activity-result registry class in androidx.activity is named p_2, which tells readers nothing. The test, TaskRunnable and the class itself should use a descriptive name that says what it holds: request-code-to-key mappings, launched keys and callbacks.

Today the registry is the class p_2. Its fields map request codes to keys (a), track keys that have been launched and are awaiting a result, and hold callback entries (e) and pending raw results (g). TaskRunnable casts its target to p_2 in cases 1 and 2, and PlatformTasksTest builds a p_2 through its registry() helper. The name hides the role, so I am renaming the class to ActivityResultRegistry. I considered only adding a doc comment, but the name shows up at every cast and declaration, so the rename is the clearer fix.

This is a pure rename. The single-letter fields a, d, e and g stay as they are, so field access in the test and in TaskRunnable does not change. Every import and reference has to move together: the class file itself, TaskRunnable's import and both casts, and the test's helper and local variable. Other callers that still reference p_2 probably exist and need a search. No behaviour changes, so the existing kind1DeliversOnceOrKeepsPending test should pass unchanged apart from the type name. It keeps covering single delivery for 42, the pending raw result under key "m" for 43, and the unmapped code 99.